The audio focus listener in the player service is hard to read and review. It branches on raw integers (-3, -2, -1, 1 and 4), and its class comment has to spell out what those numbers mean. The goal is for the handler to state the focus events it reacts to by their standard platform names, with the doc comment and inline comments worded to match. Ducking, transient and permanent loss, regain, and the exclusive transient gain case must behave exactly as they do now. This is a readability cleanup only.

Right now `onAudioFocusChange` compares `focusChange` against bare literals. The numbers are -3 for ducking, -2 for transient loss, -1 for permanent loss and 1 for gain, and a nested fallback handles 4. On a duck the handler records `stopRequested` from `playbackState.play` and, only if that is true, drops the volume to 0.2. On 4 it stops only if a station is playing, `isRecording()` is true and `stateFlag` is set. The only thing tying each number to its meaning is the class doc comment, and the inline comment just calls the last case "Type 4". Anyone reading the nested `!=` chain has to keep that mapping in their head.

Those literals are exactly the values of the `AudioManager` focus constants: `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK`, `AUDIOFOCUS_LOSS_TRANSIENT`, `AUDIOFOCUS_LOSS`, `AUDIOFOCUS_GAIN` and `AUDIOFOCUS_GAIN_TRANSIENT_EXCLUSIVE`. `AudioManager` is already imported because the class implements its listener, so I will substitute the names directly. I considered two alternatives. Private constants in this class would just duplicate the platform's own names. Rewriting the nested ifs as a switch would change the control flow, and I want this to stay a pure renaming so the early returns and fall-through stay exactly as they are. After the change the doc comment can describe the events in words instead of listing numbers, and the "Type 4" comment becomes "an exclusive transient gain".

There is one small tidy-up in the permanent-loss path while playing. It currently stores `getPlayer()` in a local typed as `ExoPlayer` and then calls `stop()` on it. I can call `getPlayer().stop()` inline, as the neighbouring lines already do. That local is probably the only reason the `ExoPlayer` import exists, so I will remove the import, but I will first check that nothing else in the file uses that type. The call order does not change: stop, then `setPlayWhenReady(false)`, then `stopPlayback(true)`.

The risk is picking a constant whose value differs from the literal it replaces, especially the exclusive-gain one. A test should feed each of -3, -2, -1, 1 and 4, plus an unrelated value, into the handler with a mocked service. It should assert the same `stopRequested`, volume, play-when-ready and `stopPlayback` effects as before, including that 4 does nothing unless all four conditions hold.